The product detail screen needs several fixes, and the tests should pin each one down. While a ware's panic buy is running, the detail price should be the sale price, not the regular JD price. It should agree with the cart and with the pack totals. After scrolling down a long detail page, the section tabs should stay pinned at the top and a back-to-top control should appear. The packs button should close the pack panel when it is already open. A variant with no gift should not keep showing the previous ware's gift line. Each buy-ask row should name who asked.

The detail test currently expects 青禾 M2 (ware 1003) to show ¥899.00 in product_jd_price_content, even though it sits in the panic-buy column with a sale running. The cart and the pack figures are being brought in line with the panic price: the M2 row reads ¥699.00 in the cart, and 清风 落地扇 counts at 149.00 in the 1013 pack. So the detail screen has to agree. Its JD price assertion becomes ¥699.00, with a comment saying why. The normal price of ¥1099.00 stays as it is.

For the gift-and-packs test on 1001, I want to cover a few behaviours that nothing checks today. The first is scrolling. I scroll product_main_scrollview to 0, 10000 and rely on ScrollView clamping that to its real bottom, so I don't need to know the content height. Then I wait until both head_tab_layout and product_detail_fragment_drift_back_top are shown. The pinned tabs and the back-to-top control should probably come from scroll-position listeners, and that is why I wait for them rather than assert right away. I then scroll back to 0 before clicking the packs button, so the rest of the test starts from the same state as before.

The second is the toggle. I keep a reference to the packs button. After the panel content appears and the existing text checks pass, I wait until the button is enabled again. It is probably disabled while the panel animates open. Then I click it a second time and wait for product_detail_assemble_pack_JDPanel to stop being shown and for the button to be enabled again. Waiting on both together avoids a race where the panel hides while the animation is still holding the button.

The third is the gift edge case. The detail has just shown "赠品：星辰 手机保护套 X1" for 1001. If I switch to the 32G variant, the gift view could keep the old text when the new ware has none. I find the chip with findViewsWithText on "32G" and click the first match. Those matches are substring-based, so this only holds while "32G" appears on just the chip I want; I should confirm that. After the click I wait for the product to load, for the number to read 1029, and for the stock result to start with 现货, so that I am not checking the gift line on half-loaded state. Then I assert that product_gift_tv is not shown. That needs ArrayList and ScrollView imports.

Finally, in the buy-ask test, the list reopened on 1001 already has to contain "能开发票吗？". I also want its first row to carry the asker label "网友：test" next to the question. That shows the row binds the user name, not only the question text. I use Arrays.asList with containsAll, and I put the row's texts in the failure message so a miss shows what was actually rendered.